The wallet management page in the Payline class always opens for one hardcoded buyer: wallet 100, Alice Martin. Whatever customer actually reaches the page, the Payline request carries those placeholder values. The wallet call needs to accept the real customer and send that customer's buyer details, so each user manages their own wallet. The secure payment window, which calls this method, has to keep compiling and working once the method expects a customer to be passed in.

Right now fWD_walletManage takes only the web parameter structure. It fills the cancel, notification and return URLs from that structure. It then writes literal values into the buyer node of the XML request: walletId 100, firstName "Alice", lastName "Martin". Test data like that is never correct for a real customer, and it means every call points at the same wallet. The fix is to let the caller say who the buyer is.

I plan to add a leading customer parameter typed as GWDCSTR_Client_Info and check it with traiterParametreClasse as parameter 1. The web structure check then becomes parameter 2, using the same flags. The buyer block itself should be filled by the existing helper fWD_affecteClient, called with vl_rXMLPayline and the client. Copying a new set of setValeur calls here would duplicate whatever mapping that helper already does. I still need to check that fWD_affecteClient sets walletId in particular, since wallet management depends on it. If the helper leaves walletId out, it has to be added there. Adding it only in this method would split the mapping between two places. The doc comment should also say that the page now belongs to a given buyer.

Changing the signature affects every caller. The secure payment window in GWDFFEN_Paiement_Securise_Payline has to pass a client structure. For now it can pass a new, empty GWDCSTR_Client_Info, though that probably still needs to be wired to the real customer. It is also unclear how the helper copes with an empty client whose walletId is blank. A test should confirm that the buyer fields in the request come from the client that was passed in, and that no hardcoded values remain.